Several places in the gallery decide whether an item is a video or an image by comparing getMediaType() with the bare numbers 4 and 2, including the play-icon check in SquareImageView. The meaning of those numbers is unclear to readers and can drift from the core media model. The checks should refer to the model's own named media types, with no change in behavior.

Right now SquareImageView.drawPlayIcon draws the centered play bitmap only when sPlayIcon exists and mMediaType == 4. Elsewhere, a comment saying "media type 4 is video" is the only thing that explains that value, and no comment says that 2 stands for image. The same literals appear in DeleteTask, OscDownloadManager, OscDownloadService, PhotoPageBase and DeviceFragment. My plan is to compare against MediaObject's MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE instead, importing MediaObject wherever it's needed. I prefer that over adding a local constant in each class because one shared definition can't fall out of step with the data layer.

The intent is to change nothing at runtime, so I still need to check that MediaObject.MEDIA_TYPE_VIDEO really is 4 and MEDIA_TYPE_IMAGE really is 2. I also need to confirm that mMediaType in SquareImageView uses the same numbering as MediaObject. The centering math and the sPlayIcon null guard stay as they are. A test should check that the play icon is drawn for a video-typed view and not for an image-typed one.